In the URS login result handling, the local variables that hold the returned extras have misleading names such as sessionId, username, requestCodeString, isActive and mobile. They should say what each value really is, matching how the other login handlers read the same extras, so maintainers can follow the data.

Right now, on a successful result, the handler reads extras "0", "1", "2", "3" and "5" into locals named sessionId, username, requestCodeString, mobile and isActive. It passes them to the User constructor as (sessionId, username, requestCodeString, isActive, mobile) and hands that to authCallback.onLoginSuccess. Those names don't match what the values are. The other handlers that read the same keys, such as the launcher result path and the presenter's login result path, treat "0" as a device id, "1" as a user id, "2" as a token, "3" as a bind user id and "5" as the login type. So requestCodeString really holds a token, and isActive holds a login type that defaults to 1.

I only rename the locals to deviceId, userId, token, bindUserId and loginType. The keys, the default of 1, the argument order into User and everything after the callback stay the same. Behaviour shouldn't move, so a test only needs to check that each extra still ends up in the same User slot. I'll also check User's own field names and make sure the other handlers are renamed the same way.